When one man and one woman search for a bus, pick two seats and press Done on the seat screen, they get the "You Have Selected Single Lady Opt" toast and cannot go on. The seat screen takes any search with one adult female as the single-lady option. Mixed groups that include one woman should be able to book as many seats as they are.

On Done, BusSeatSelectionScreenNew checks whether mCrntPrcsSrv.getAdultFemale() equals "1" and the queue size is not 1, and if so it shows the single-lady toast. It does this in both the mIndex == 0 branch and the other branch. So any search with exactly one adult female is limited to one seat, whatever the male and child counts are. The single-lady option as BusSearchScreen sends it is really one adult female and nobody else. I will add a small helper that also requires getAdultMale, getChildMale and getChildFemale to be "0", and both checks will call it. That keeps one definition instead of two copies of the same condition that can drift apart. Other uses of getAdultFemale elsewhere probably need a look for the same assumption.

For the test, I will extend seatChoiceFollowsTheLadiesRules in SearchTest and update its doc comment. The new case types 1 into malecount and 1 into femalecount, searches again, opens the first row, clicks seats 5 and 6, and presses xLinLayDone. It then asserts that BusSelectedDepartScreen is the next activity started. The existing single-lady and men-only checks earlier in the test still cover the one-seat limit and the ladies-seat refusal.